On the bond invest form, gold coins cause trouble in two ways. If the user turns on the coin switch before typing an amount, the screen crashes. The same crash happens when the plus or minus coin buttons are pressed while the coin field is empty. Submitting the form also checks and sends coin values even when the switch is off, so coins can be validated against or spent without the user choosing to. An empty field should count as zero, and coins should be checked and spent only when the switch is on.

Right now the switch's onCheckedChanged listener calls Double.parseDouble on the trimmed amount text. The nearby comment already admits this throws NumberFormatException when the field is empty. The increment and decrement handlers do the same thing with the etGoldCoin text: they parse it as it is, so an empty coin field throws. At submit, the coin check compares availablegoldcoin with mostAvailableGC. That compares stored values, not what the user typed, and it ignores tbSwitcher entirely. Then goldenticket is read from etGoldCoin whatever state the switch is in, so getUsedGCSheets works out a coin count that gets sent even with the switch off.

For the parsing, I'll treat an empty trimmed string as 0.0 and otherwise parse as before. I could catch NumberFormatException around each parse, but that would also hide non-numeric input. Only the empty case is a normal user state. I'll update the coin-field comment to say a non-numeric value still throws. With zero as the amount, lunit*tempMoney/1000 becomes 0. Any positive totalGC then goes into the first branch of the cap comparison, and I'll need to check that this branch gives a sensible coin value for an empty amount.

At submit, the coin limit check should only run when tbSwitcher is checked and the field isn't blank. It should compare the typed etGoldCoin value against mostAvailableGC, which the existing message text "使用金币额不能大于可抵用金币总额" already describes. When the switch is off, goldenticket becomes "0", so getUsedGCSheets should return zero sheets. I still need to confirm that getUsedGCSheets handles "0" and that the request builder passes the value through unchanged. The blank guard sits before the parse, so the order of the conditions matters.

A test should open the form for a user who holds gold, enter only the password, and tick the agreement checkbox while leaving the coin switch off. Submitting should land on InvestSuccessActivity, and the user's gold entry should keep status "00", meaning it was not used. Further cases worth pinning down are turning the switch on with an empty amount, and pressing the plus and minus buttons on an empty coin field, all without a crash.